The moving-stop complete screen still reads its view model through the old `presenter` field. The other fragments built on the shared base classes are moving to the `viewModel` name. This one should follow, so that it keeps compiling and binding correctly once the old accessor goes away.

CompleteFragment binds its layout with `binding.setViewModel(this.presenter)`. It then branches on `this.presenter.isConfirmed()` to log the `complete_resolved` analytics event and to set the status text. Fragments changing alongside it, such as ReviewFragment and MoveReviewFragment, now reach the BaseFragment2 view model through `viewModel` instead of `presenter`. If this fragment keeps the old name, it likely stops compiling, or it reads a field the base class no longer fills. The fix is to point both uses at `this.viewModel`. I don't wrap it in a new accessor, because the neighbouring fragments already read the field directly.

Nothing else in the method should change. The resolved string stays the default for the content description, and the event is still logged on every view creation, so a recreated view logs again. The unresolved branch lies beyond this hunk and still needs a look for leftover `presenter` references. A test should check that a confirmed view model shows the resolved text and logs `complete_resolved`, and that the binding gets the same view model instance.